The preference-backed provider classes, such as PreferencesProvider for VoipRepository, take their store through the unclear Ti.a_2 wrapper type. They should accept a standard javax.inject Provider of PreferenceMigrationStore instead. That way callers and injection wiring can pass ordinary providers without depending on that odd type.

PreferencesProvider keeps a Ti.a_2<PreferenceMigrationStore> and implements gh.d_2<VoipRepository>. Its comment says each call builds a new VoipRepository from the current store value, with nothing cached. The static create factory takes the same Ti.a_2 type. The only thing the wrapper is needed for is deferring the store lookup, which javax.inject.Provider already expresses. So I change the constructor parameter and the create signature to Provider<PreferenceMigrationStore> and add the import. I leave the gh.d_2 supertype and the per-call construction behaviour alone.

This is not a one-file edit. The same pattern runs through the sibling factories: organization, group visibility, font scale, hosts, vibration, selected tile, orders and others. All of them need the same swap so the injection graph stays consistent. Any caller that still passes a Ti.a_2 to create probably needs a look. A test should check that create accepts a plain Provider, and that each get() asks the provider for the store again rather than reusing one.